The feedback-sending repository call and the diagnosis-pathogen lookup use parameter names that no longer match their declarations. Every caller should compile against one consistent set of argument names, so all feedback use cases read alike and are not mismatched.

Right now SendDiagnosisFeedbackUseCase calls sendMultipleChoiceFeedback with categoryInfoKey, objectId, userSelectedOptionKeys and userWrittenFeedbackText. The profit-calc and pathogen use cases call the same method with feedbackCategory, ratingKey, id and userSelectedAnswerKeys. Kotlin named arguments must match the declared names, so the repository now settles on one signature: category, question, answer, selectedOptions and comment. Each caller passes the same values as before, only under the new names. Here imageId goes into answer and diagnosisFeedbackInfoKey into question. getDiagnosisPathogen now names its second parameter pathogenIndex, so I pass the existing pathogenId there. Whether that value really is an index is something I should check in the repository.

I keep positional arguments out of it. Named arguments protect against swapping the two string-like values, question and answer. The other feedback use cases (ONDC checkout and delivery, profit-calc, pathogen) need the same renaming, and so does the profit-calc onFeedbackUser call. Behaviour should not change: the missing-pathogen exception, the category choice and the per-answer analytics loop all stay as they are. A test should check that the repository receives the info key, imageId, the selected keys and the text in the right slots.